Subclasses of CellItem override their bind and count hooks under mixed names: some use onBindViewHolder, others bindViewHolder, and the count hook is getItemCount in some and getCount in others. Each cell should override one consistent pair of hooks. That makes the base class contract clear and keeps overrides from silently mismatching.

Right now LifeGoodsItem overrides onBindViewHolder and getItemCount. Siblings such as ShopImageItem and FlagItem override bindViewHolder, and FlagItem and the coupon items use getCount. Those names either clash with, or blur into, RecyclerView.Adapter's own onBindViewHolder and getItemCount. That makes it hard to tell which methods are the cell's hooks and which belong to the adapter machinery. I am settling the CellItem contract on onBindItem(holder, data, position) for binding and measureItem(data) for counting.

In this file that is a rename only. The bodies stay as they are, including the item-type switch and the count rule (0 for null or empty, even rounding up to five, 6 above five) that getDecoration relies on. Every CellItem subclass has to move to the new names at the same time, or @Override will fail to compile. Comments that still say bindViewHolder, like the one in ShopBannerItem, probably need updating. BaseAdapter2 subclasses follow their own naming and need a separate look. A test should check that each cell's measureItem count and bound content match what the old methods produced.